Serializing a text message reply with Java serialization fails. The raw JSON `text` field blocks it, because Gson's element types are not serializable. The reply needs to survive a serialize and deserialize round trip with its text intact, whether the server sent that text as a string or as an object. Callers store or pass these models this way.

SendTextMsgModel keeps the server's `text` field as a Gson JsonElement, because the server may send it in more than one shape. The class extends SendMsgModel, which is probably Serializable. JsonElement does not implement Serializable, so default serialization of the model throws NotSerializableException whenever `text` is set. I could mark the field transient, but then the text is silently lost. I could switch it to a String, but that breaks the public getText and setText API that other code relies on.

My plan is to hook writeObject and readObject. In writeObject I null out `text` around defaultWriteObject and restore it in a finally block, so the live object is never left changed, even on failure. I then write the element's toString form as an extra object, or null. In readObject I read that string back and parse it with JsonParser. A null text has to round-trip as null, and a JSON primitive string has to come back as the same primitive. A test should serialize models holding a string, an object and null text, and check that each deserializes to an equal JsonElement.